The service and activity code uses bare integers where framework or app-defined constants exist. Examples are the return value of onStartCommand, the message codes sent to the network service, the message cases in the test activity's handler, and the HTTP status check in the download test. Readers have to hunt down what 1, 2, 3, 104 or 200 mean, and a renumbered message code would silently break things. The code should refer to these values by name.

In ScriptRunnerService, onStartCommand returns 1 and relies on a comment to say this is START_STICKY. The handler tells NetworkService to start file writing with sendMsgToNetworkService(2, b) and to stop with sendMsgToNetworkService(3, null). The stop call appears in both the MSG_TEST_STOP path and the cleanup path that calls stopForeground. Those literals only work while NetworkService keeps the same numbering. I'll return START_STICKY directly and use NetworkService.MSG_START_FILE_WRITE and MSG_STOP_FILE_WRITE. That makes the coupling visible, and a renamed or removed constant fails at compile time. The comment can shrink to say what the behaviour is rather than decode a number. I still need to confirm that those constants are accessible and equal 2 and 3. Otherwise the behaviour changes.

The same cleanup applies beyond this file. NetworkService has the identical return 1. TestActivity switches on raw 151, 152, 51, 104, 106 and 4, and its comments cite numbers, so those should name ScriptRunnerService and NetworkService constants. The two MSG_REPORT_READY cases come from different classes, and their values must stay distinct or the switch won't compile. CapacityDLTest compares against 200, which should become HttpStatus.SC_OK, and that needs the import. Nothing here changes behaviour, so a test only needs to confirm the build and that start, stop and report-ready messages still arrive as before.